On the home screen, a refresh reloads the social projects list but leaves the novelties list stale, so users keep seeing outdated novelties until they leave the screen. Both lists should reload together. Alongside that, the blur overlay setup creates a RenderScript-based blur even on Android 12 and later, where it is immediately discarded. That is wasted work on a deprecated API. The loading-state and profile observers should also follow the same lifecycle owner as the fragment's other observers.

When the blur overlay is set up, the fragment first assigns a RenderScriptBlur built from requireContext() to a var. On API level S and above it then overwrites that with a RenderEffectBlur. So on newer devices a RenderScript blur object is created and thrown away for nothing. I'll turn the selection into a single if/else expression held in a val. Each branch then builds only the algorithm it returns, and the existing comment about API 31 still fits. Older devices get exactly what they get now.

The refresh block launches socialProjectsAdapter.refresh() in a coroutine from t_2.D(this), but it never touches noveltiesAdapter, and that is why novelties go stale. I'll add a second launch on the same scope that calls noveltiesAdapter.refresh(). A separate launch keeps the two refreshes independent, so neither waits on the other.

The isLoading and profile observers use viewLifecycleOwner, while the nearby paging-state observer for socialProjectsAdapter uses the fragment itself. I'll switch both to `this` so they match. With the fragment as owner, an observer stays registered across view recreation. I still need to check that the code registering these observers runs only once per fragment instance. Otherwise PersonalInfoObserver and onFlagChanged could be added twice. Their callbacks also touch binding, which can be null while the view is gone, so I need to confirm they handle that. A test should check that triggering a refresh refreshes both adapters, and that a fragment instance gets a single active isLoading observer.